Several calculator screens let a job be saved even when the waste percentage is a refused decimal such as 10.5, and the share quote does not reliably carry the computed gallons. Saving should be blocked when input is refused, and the shared quote should match the gallons on screen.

On the single cylindrical screen I can enter a diameter and a decimal waste like 10.5. When I tap save, the project name dialog should not open, since that input is refused during calculation. The rectangular screens already reject decimal waste with a toast when results are requested. The save button seems to skip that validation, so bad input can probably be persisted. The share path for the quote should also include the gallons that the results tab shows, written in the form "Gallons = " plus the value.

In the test file I am adding a new case, decimalWasteIsNotSaved. It opens SingleCylindricalActivity, picks a diameter of 3, types "10.5" into et_cyl_est_waste, taps btn_save_project, and asserts that no dialog is open. I also extend the existing round-trip test so that the text shared from btn_scj_submit_quot contains the gallons read from tv_Gallons. The production fix probably means running the same validation before save on every screen, which is why the sibling tests change alongside this one.